The paint routine of the story screen passes raw integer anchor values (36, 20, 17, 40) to every image and text draw call. Readers can't tell where each background copy, the end-word image, the scrolling story lines or the "跳过" skip label is meant to be anchored without decoding the bit masks by hand. I'd like these calls to state their anchoring in readable terms. The screen must still render exactly as it does now, so later layout work doesn't start with someone misreading an anchor.

Right now StoryScreen's paint routine hands bare numbers to ArrayUtil.drawImage and Graphics.drawString as anchor flags. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. Those match what the code is doing. The comment says the background is drawn twice, once bottom-anchored at y 208 and once top-anchored at y 0. The end word and the story lines are centred horizontally at x 88. The skip label sits at the bottom-right corner at 171, 208.

I'll replace each literal with the OR of the named Graphics constants. The values stay identical, so nothing about rendering changes. That includes the white text plus the grey copy one pixel right that forms the shadow. I'm leaving the colour literals (16777215, 12303291, 65535) and the 176×208 clip alone, because this task is only about anchors. I could add file-local named constants instead, but the platform already defines these. Using Graphics.X | Graphics.Y reads like every other MIDP codebase and can't drift out of sync.

ArrayUtil.drawImage takes the anchor as its last argument. It probably forwards it to Graphics.drawImage unchanged, which I should confirm. If it reinterprets the value, the named constants would still be correct, because they compile to the same ints. No other files need to change. Because the substitution is value-preserving, a check should confirm the compiled anchor values are still 36, 20, 17, 20, 17, 17 and 40 at these call sites. A screenshot comparison of the story screen before and after should be identical.